The excluded-content lookup in SizesByStatusFetcher casts the state holder to an opaque type, g9.m0_2, before reading the value. That makes the code hard to read and ties it to an unclear internal name. It should use the standard kotlinx.coroutines MutableStateFlow type, matching the other repositories in the package.

The fetcher gets the lazily built repository from sceneRepository.databaseProvider and takes its excludedState. It casts the resulting value to g9.m0_2, calls getValue on it, and reads sceneIds from the ExcludedContent. The factory for that state already builds it as a plain state flow holding an ExcludedContent, so the cast target should be MutableStateFlow from kotlinx.coroutines. The same replacement is happening in FlashcardRepository, UpdateStatesAction, RefreshStateJob and ProviderFactory. Leaving this one cast on the old type would make this file inconsistent with the rest of the package.

The change is only a type swap and a new import. The read still takes one snapshot of the current value, so later changes to excluded content are still not seen during this run. I am keeping that as it is. The remaining filtering and the ScenePairDao query stay the same. A test should check that scene ids present in the ExcludedContent value at call time are left out of the computed sizes.